Several tests cut the network by pointing Urls.address at an unreachable local address, then restore it by hand. If a wait fails in between, the address is never restored, and later tests fail for the wrong reason. The network should always come back, and tests should say this in one shared way.

In RankingActivityTest's failed pull-up test, I save Urls.address, point it at a local port with no server, pull up, wait for the getno toast, and then put the address back. The same save and restore, with the same fake address, appear in DiscoveryNotificationTest and DiscoveryDynamicInfoActivityTest. The restore is a plain statement after the waits. If waitForToast throws, Urls.address stays broken for every test that runs after it in the same process, and the failure shows up far from its cause.

I'll add a protected static offline(Runnable) to AppHost that saves the address, sets the dead one, runs the step, and restores the address in a finally block. All three tests call it, and the Urls imports in the test files go away. I'd rather do this than put try/finally in each test, which would just triple the boilerplate. The assertions stay as they are: the toast appears while offline, and the next pull-up loads the same page, so the list grows to 12 rows with User0022 last.